Several of the field readers for a page indicator element produce the wrong kind of value. The two alignment fields are decoded with unrelated provider converters instead of horizontal and vertical alignment. The action and tooltip lists, the item-template list and the layout shape are built with the wrong templates, and the animation/size field is read as the wrong type. The result is mis-typed or failed values, or silently wrong fallbacks, when a document is parsed. Each field should be read into the type the element actually declares for it, so parsed indicators match their JSON.

FieldParser is one lambda class that switches on an id and reads one field per branch through JsonFieldReader2. For optional expressions it passes a converter, a validator, the supplier from env and a list-type helper. For lists and objects it passes a template creator. Where a branch has a fallback, it replaces a null read with a constant such as ElementSpec.LAYOUT_DEFAULT or ElementSpec.ANIMATION_DEFAULT. The branch structure, the null checks on key, json and env, and the validators are sound. What is wrong is the type each branch hands to the reader.

Two of the optional-expression branches pass ProviderHolder.COMPANION.getConverter() and ValueProviders.COMPANION.getConverter(). Going by the field type helpers they sit next to, TextSpec.PROVIDER_TYPE and TextSpec.VALUE_PROVIDER_TYPE, these are probably meant to be the horizontal and vertical alignment fields, so a string like an alignment name would not decode. The list branches have the same problem. Case 4 builds items with TemplateSpec's creator, case 5 with EntrySpec's, and the item-providers branch with ItemProvider's, while the validators beside them (TEMPLATES_VALIDATOR, ENTRIES_VALIDATOR, ITEM_PROVIDERS_VALIDATOR) stay as they are. The layout branch reads a LayoutSpec, although its default is a named shape, which is a ChildTemplate. The animation branch reads an AnimationSpec. Two local declarations also carry the wrong static type: the visibility converter, which is really a RangeValidator, and ParseConstants.STRING, which is a TypeTag.

I fix this at the call sites: swap the creator or converter and correct the local variable's type. I am not adding casts or new reader overloads in JsonFieldReader2. The reader methods are generic over the creator they get, and every other branch already relies on that. Keeping their signatures means the validators, the ALWAYS_VALID and IDENTITY arguments, and the supplier wiring are all unchanged. The alignment converters come from AlignmentHorizontal.COMPANION.fromString() and AlignmentVertical.COMPANION.fromString(), typed as ValueConverter. Lists of actions use ActionSpec's creator, tooltips use TooltipSettings', item templates use ChildTemplate.Companion's, the layout branch reads a ChildTemplate, and the animation branch reads a SizeValue.

The fallback branches need care. The ternary returns either the read value or the default, so each default must fit the new local type. LAYOUT_DEFAULT is a ChildTemplate for a rounded rectangle, so it fits. ANIMATION_DEFAULT is a WidthValue wrapping a parent-size spec, which is probably a SizeValue variant; I need to confirm that before relying on it. A missing key must still give the default, not null. The visibility branch keeps VISIBILITY_DEFAULT as its fallback, so the converter's type is the only thing that changes there. No fallback logic applies to the string branch, which passes null as its default.

The same mismatch exists elsewhere. ParserField's fallback reader and its alignment converters need the matching correction, and so does ReaderKind's margins/paddings reader, where the default constant also needs renaming to DEFAULT_MARGINS. The constants FieldParser reads have to carry these types too, with validators that require at least one item in a non-empty list. I also need to check the callers of these readers, because their declared return types change.

A test should parse an indicator whose two alignment fields hold alignment names and check that they become the right enum values. It should pass non-empty action and tooltip lists and check the element types, and check that an empty list is still rejected by the validators. It should also check that omitting the layout and animation keys gives exactly the rounded-rectangle and parent-width defaults, and that an explicit shape is read as a ChildTemplate.